The generated Apollo operation classes for the alralin GraphQL schema no longer compile against the current Apollo runtime. Several helper types they import have moved out of the public api package. The generated mutation and query files need to build again without changing their behavior.

This mutation file imports QueryDocumentMinifier, RequestBodyComposer and ResponseParser from com.apollographql.apollo.api. In the runtime we now build against, these helpers live in com.apollographql.apollo.api.internal. The composer is named OperationRequestBodyComposer and the parser is SimpleOperationResponseParser. The imports probably no longer resolve, so the file fails to compile. The sibling query files have the same problem. One of them already imports QueryDocumentMinifier from internal but still pulls ResponseParser from the old location.

I could rename every call site to the new class names. Instead I repoint the imports and alias them back with "as RequestBodyComposer" and "as ResponseParser". That keeps the class bodies untouched and the change easy to review. It only works if the moved classes keep the same method signatures the code already calls, which I still need to check. The other generated operation files need the same import fix. A compile of the module, plus one request and response round-trip test, should confirm nothing changed in behavior.